Nothing checks the notices tab in the conversation area end to end. When someone has liked the current user, that tab should show a "Who likes me" row with a line such as "Alice liked you". A user without VIP who taps the row should get the VIP purchase prompt, not the likes list. Without a test, this can regress unnoticed.

I want an instrumented test in ChatTest that pins this flow down through real views rather than unit-level mocks. The fake backend state probably lets me record a like, so I seed one from ALICE to the current userId. Then I open the conversation area, likely through a conversationTab helper. The TabLayout may fill its tabs asynchronously, so I wait with idleUntil until it has three tabs before selecting the one at index 2. I then wait for the "Who likes me" text to appear. I check the subtitle by taking the text that comes right after the title in the screen's text order, and it should read "Alice liked you".

For the tap, the title TextView is probably not the clickable element. I click its grandparent, which I expect to be the row container, though that layout nesting still needs a look. The main assertion is that the navigator ends up hosting ChargeVipDialog. I also assert that JalvaRiaFragment, the fragment that lists who likes the user (its name is unclear), was not opened, so that a non-VIP tap cannot open both. I need new imports for both fragments and for TabLayout. No production code changes.